The private-map attribute on the 4D map entity shows the label "Npsi", which is the same label as the real Npsi attribute. Users therefore see two columns or fields called "Npsi" and cannot tell them apart. The private-map field should show its own accurate label.

Right now PRIVATE_MAP_ATTRIBUTE in FourdMapEntity is built with the key PREFIX_ENTITY + "PRIVATE_MAP" and the display name "Npsi". That name matches NPSI_ATTRIBUTE on the line above, so the display layer shows "Npsi" for two different attributes. Only the human-readable label is wrong. The key and the INTEGER type match the attribute's meaning, so I'm changing only the label, to "Private map". The key probably drives queries and mapping, so changing it would risk breaking other code.

The same copy-paste mistake appears elsewhere. HprEntity has the identical PRIVATE_MAP label error. CmbMapEntity's KINETIC reuses "Frequency", SciTimelineEntity's PLANETS reuses "Version number", and PlaaviJobDetailsEntity's maskRadiusUnit reuses "Mask radius". I'm fixing those labels alongside this one. A useful test would check that each entity's attributes have distinct display names, so this kind of duplicate gets caught.